The barcode capture fragment is hard to read because many of its local names and parameters are misleading or misspelled. The second argument of `onTap` is called `hideElements`, but all it does is decide whether the scan is reported to tracking. The scanned barcode is held in a variable called `place`. There are typos like `newPositioWasCreated` and `favoutiteCheckbox`, and names like `silMenu` and `writeCod` say nothing about what they hold. I'd like these names to describe what the values actually are, with no change at all to how scanning, history, favourites or navigation behave.

Today `onTap(Barcode barcode, boolean hideElements)` takes the first graphic from `mGraphicOverlay` when no barcode is passed in. It stores the resolved barcode in `place` and then either redraws the matching history row or adds a new entry to `drugsHistory` and to both MainActivity maps. The boolean parameter is read in one place only: the call to `TrackingApplication.trackerEvent("Skanowanie", "EAN", ...)`, which runs when it is true. Nothing is hidden based on it. So the name `hideElements` actively misleads anyone reading the call sites, and the comment above that branch repeats the wrong name.

The other names have the same kind of problem. `place` is the scanned barcode, not a location. `newPositioWasCreated` and `favoutiteCheckbox` are misspellings. `clickedPositionEAN` in `createButton` is just the EAN shown when no drug version is known, and nothing about it is tied to a click. `silMenu` and `writeCod` hold a `SendBarcodeFragment` and a `WriteBarcodeFragment`. The for-each variable `buttons` names a single button. I plan to rename these to `track`, `scanned`, `newPositionWasCreated`, `favouriteCheckbox`, `ean`, `sendBarcodeFragment`, `writeBarcodeFragment` and `button`, and to update the tracking comment so it refers to `track`.

I'm keeping this to renames on purpose. The method has other things I could tidy: the duplicated history-walking loops, the `containsKey` check that is then repeated by a manual loop, and `scanned == null ? false : true`. Changing any of those touches control flow, and that deserves its own review. The goal here is a pure readability pass that can be checked by eye, where every branch, return value and side effect stays exactly as it is.

The one change that is not a plain rename is dropping the explicit `(BarcodeGraphic)` cast on `mGraphicOverlay.getFirstGraphic()`. That only compiles if the overlay's `getFirstGraphic` already returns something assignable to `BarcodeGraphic`, probably through a generic type parameter on the overlay. I still need to confirm that in the overlay's declaration before relying on it. If it returns a plain base graphic type, the cast has to stay. Renaming parameters of `onTap` and `createButton` is safe even though both are overrides, because Java matches overrides by signature types, not parameter names, and callers pass the arguments by position. I should still look at the superclass declarations in the barcode reader library. If they also use `hideElements`, they might be worth aligning later, but that is outside this file.

Edge cases are about making sure no reference is missed. `place.displayValue` appears many times across both branches, including the `putExtra("Barcode", ...)` call, the `getDrugVersionByEan` lookup, both MainActivity map insertions and the tracking event. Every one must become `scanned`, or the build breaks, which at least makes a miss loud rather than silent. The same applies to every use of `favouriteCheckbox` inside the lambda in `createButton`, which posts its work through `runOnUiThread`. Since no other file is affected, nothing outside this class should need editing, apart from any reflective or string-based references, which I don't expect.

For tests, I want to pin down that behaviour is identical. `onTap` should still return true for a newly resolved barcode and false for a repeated one, and false when there is neither a graphic nor a barcode. The tracking event should fire only when the second argument is true and a new history position was created. `createButton` should still show the EAN text with an invisible checkbox when the drug version is null, and the version name with a visible, correctly checked checkbox otherwise.